In the Navigation class, the local variables that hold the request address before opening an HTTP connection have names that say nothing about their purpose: "ax" in the shop-loading code and "axa" in sendStatistics. This makes the networking code harder to read and review. I want both locals renamed to something descriptive. Behaviour must stay exactly the same: the same addresses, query strings and request handling.

Two methods in Navigation build a string and pass it straight to Connector.open. In the shop method, a local called ax holds either the commandId=1 query, built from the selected shopItems entry, urlPrefix and urlPartnerId, or the commandId=0 query with releaseId. Which one depends on shopMode. In sendStatistics, a local called axa holds the fixed stats endpoint, and it is opened later with a POST. Neither name tells the reader what the value is, so anyone following the networking logic has to trace back to the assignment. Both values are simply the request URL, so I'll name both "url". They are locals in separate methods, so reusing the name causes no clash.

I considered pulling the stats endpoint into a static constant next to sessionId. That is a bigger structural change than a readability cleanup calls for, so I'll leave it as a local. This is a pure rename. The string concatenations, the response-code check against 200, the request method and the request headers all stay untouched. Every reference to each old name has to change, including the Connector.open call further down in sendStatistics, which sits after the request-body construction. Missing one would break compilation rather than behaviour, so a clean build confirms it. No new test is needed. Existing behaviour around the opened addresses, if anything covers it, should pass unchanged.